The generated Dagger factory for the default map zoom resolver, and its sibling factories, rely on a `Factory` type and a null-check helper with unclear names, not Dagger's own runtime classes. They should use the standard Dagger runtime so they stay readable and consistent with normal Dagger output.

Right now `MapViewModule_ProvideDefaultMapZoomResolverServiceFactory` implements `f.d.Factory`. On every `get()` it calls `module.createDefaultMapZoomResolver()` and keeps nothing. It then passes the result to `x.a` from `e.p.a.e.y.x` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What `x.a` is beyond that null guard is unclear. I'll point the class at `dagger.internal.Factory` and replace the call with `Preconditions.checkNotNullFromProvides(service)`. That is Dagger's dedicated check for @Provides results, so I don't need to carry the message string by hand. The fetch-on-every-call behaviour and the returned value stay the same.

The same swap has to happen in every other module factory that uses this pattern. That includes the ones returning the checked value inline, like the about-items provider, and the ones casting to `Object`. The Dagger runtime dependency probably needs a look to confirm it is a version that has `checkNotNullFromProvides`. A test should pin down three things: a module returning null makes `get()` throw, a non-null value comes back unchanged, and each `get()` calls the module again.